The word list screen crashes or shows blank badges wherever it tries to display a word's status tag. This affects words already marked as remembered, words shown by how many review rounds they have done, and words shown by how often they were answered wrong. Each badge should show a short Chinese label with its own background colour. Remembered words should show "熟词" in green. Review progress should run from "新词" through "1遍", "2遍" and "3遍". Wrong counts should show "错1次" to "错3次", with colours going from yellow to red. Without this, the list is unusable in these modes.

Right now every tagging branch in the adapter calls Color.parseColor("") and setText(""). This covers the remembered check via CheckUtil.checkDBTrue(wordInBook.getIsRemember()), the allLoopCount cases 0 to 3, and the wrongLoopCount cases 1 to 3 in wrongTag. parseColor rejects an empty string with a StringIndexOutOfBoundsException, so binding any row that reaches one of these branches throws. Even if it didn't, the label would be empty. The root cause is simply that the colour and text values were never filled in.

The fix is to give each case a concrete hex colour and label. Remembered words get "#5CB85C" and "熟词". Loop counts run from new to practised: "#FF7B7B" with "新词", "#FFA24C" with "1遍", "#FFC94C" with "2遍", and "#8CC152" with "3遍". Wrong counts go the other way, escalating from "#FFC94C" with "错1次", to "#FFA24C" with "错2次", to "#FF7B7B" with "错3次". Reusing the same warm-to-green palette across both scales keeps the meaning consistent: red means weakest, green means strongest. I could move these into colors.xml and strings.xml. But the existing code already uses inline parseColor and literal text, so I'll keep the current structure and only supply the values. The default branches of both switches still need a look, to confirm they don't also use empty values.

There are a couple of edge cases. The background is cast to GradientDrawable and recoloured in place. If the tag views share one drawable state without mutate(), colours could leak between recycled rows, so that needs checking. Also, the remembered branch only sets colour and text. Whether visibility is handled for that path should be confirmed.

Elsewhere, the word detail screen now reads its extra with getSerializableExtra and casts it to DbWord. Whoever launches it has to put the word in as a Serializable, and DbWord probably has to implement Serializable. I'll verify that alongside this.

A test should bind rows for each case: remembered, loop counts 0 to 3, and wrong counts 1 to 3. It should assert that no exception is thrown and that each row shows the expected text and background colour.